The ordinal lookup holders for enum-based switches expose their tables under long, dollar-sign-laden names that spell out each enum's full package path. These are hard to read and awkward to reference from the code that switches on them. I want each table under a short, readable name, with the ordinal-to-case mapping left exactly as it is.

LibraryStatsSwitchMaps holds two public static final int arrays, one for LibraryStatWeight and one for LibraryStatsGrid.Mode. A static block fills each from values().length. Each known constant's ordinal maps to a 1-based case number, for example THIRD to 3, Compact to 1 and Comfortable to 2. Each store is wrapped in a NoSuchFieldError catch, so a missing constant is skipped, and any slot left at 0 falls through to the default. The only problem is the field names, such as $SwitchMap$com$obdafen$app$model$LibraryStatWeight. I'll rename them to WEIGHT_CASES and MODE_CASES. The class holds two tables, so the names have to say which enum each one covers. The single-table holders ThemeModeOrdinals, ReloadTypeOrdinals and PaletteIdOrdinals can each just use CASES.

This is a pure rename. The array sizing, the case numbers and the try/catch guards stay untouched, so the switch behaviour should not change. Every switch that indexes these arrays has to move to the new names in the same change. Otherwise the build breaks, so I need to find all readers across the project. A small test can check that each table has the length of its enum's values() and that each constant maps to the same case number as before, for example Comfortable to 2 and ThemeMode.AUTO to 4.